The local album screens identify activity requests and fragment messages by bare integers such as 24, 21, 9, 3 and 4. These are scattered across fragments and item views, where a sender and its receiver have to agree by convention alone. That makes collisions and mismatches easy to introduce and hard to notice. Each code should have one shared, named definition, and every sender and receiver should refer to it, with no change in behaviour.

In LocalAlbumSelectDetailFragment the item click calls startActivityForResult with the literal 24. onActivityResult checks requestCode == 24 together with RESULT_OK, and only a comment ties the two together. The parent LocalAlbumDetailFragment works the same way with 21 and 9 for requests and with 0 to 6 as obtainMessage actions. PhotoItemView sends 42, 3, 10, 16 and 26, and the search item views send 4. Because the numbers only match by convention, one typo or a reused value silently sends a result to the wrong branch. I want a single constants holder in the localalbum package, and each call site should import it and use a named value.

Keeping the values unchanged matters. The preview request must still equal 24, and every other named code must keep its old number. Anything that still uses a literal, probably in files I haven't converted yet, then keeps working. I still need to check whether the other obtainMessage handlers compare against literals, so that senders and receivers stay in step. Centralising the values also lets me see and avoid accidental overlap between request codes and message actions. I'll keep the comments accurate while I do this. A simple test should check that each constant equals its former literal, and that selecting and previewing an item still updates the selection state when the preview returns RESULT_OK.